Several Robolectric test classes in the Activity test package each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. Some classes also repeat the SocialApi cache-clearing teardown. The copies can drift apart, so these should live in one place that every test class shares.

Right now UploadActivityTest, CategoryActivityTest, CategoryPostActivityTest, ProfileTest and PostViewerTest each declare a private static waitFor(String, BooleanSupplier). Every copy sets a deadline 10_000 ms ahead, loops while the condition is false, throws an AssertionError "timed out waiting for …" once the deadline passes, idles the main looper, and sleeps 20 ms. CategoryPostActivityTest and ProfileTest also copy PostViewerTest's @After body that clears SocialApi.cachedJson, paths, cachedItems and jsonItems. PostViewerTest already holds both pieces, and all of these classes share its package. So I will make its waitFor package-private and move its clearing into a static clearSocialApi(). That avoids adding a new utility class.

In UploadActivityTest I drop the local waitFor and the BooleanSupplier import, and add a static import of PostViewerTest.waitFor so the call sites stay unchanged. The other classes get the same edit, and their @After methods call clearSocialApi(). The shadowOf and Looper imports may still be used elsewhere, so I'll check each before removing them. The behaviour stays the same, so the existing tests passing as before is enough to confirm the move.